Several Kotlin redraw helpers that Java restart lambdas call re-invoke a composable by casting the lambda to Compose's internal ComposableLambda and then returning Unit. This cast ties us to a Compose internal type and repeats the same fragile code in every file. Each helper should go through one shared, supported route instead.

Right now recomposeFlyerCouponBottomSheetContent wraps FlyerCouponBottomSheetContent(state) in a @Composable () -> Unit. It casts that to androidx.compose.runtime.internal.ComposableLambda, invokes it with the composer and the changed flags, and returns Unit. Many sibling helpers copy this pattern. A few differ: one casts to (Composer, Int) -> Unit, some pass changed or 1, and the cashback file has its own private redraw. Any cast to an internal type can break when the Compose version changes. It also fails with a ClassCastException if the compiler ever produces a different lambda class. So I'm routing the helpers through JavaComposeBridge.invoke(content, composer, changed), or JavaComposeBridge.restart in the cashback file, which live in the framework compose package.

For this file I only add the import and replace the two lines. I leave changed unchanged here because this call site never OR'd in 1, and the flags should stay exactly what each Java caller expects. The Java restart lambdas still expect an Any back. A test should check that calling this helper with a real composer still renders the coupon sheet contents. It should also check that the bridge's return value matches what the Java lambda receives, which I still need to confirm.